PinReceiver and several other receivers and services initialize and notify preferences through the older PrefsStore entry point. Other code such as the widget provider and the settings actions already goes through GlassPrefs. All of these should share one preferences entry point. Then initialization and change notification stay consistent across every component.

Right now PinReceiver.onReceive calls PrefsStore.init(ctx) first thing. It writes the pinned widget's config through an editor and applies it. Then it calls PrefsStore.notifyChanged() so readers pick up the new config before the widget manager lookup. GlassWidgetProvider and MainActivity already call GlassPrefs.init, and SaveWidgetAction already calls GlassPrefs.notifyChanged. So the app has two entry points for the same job. I'm moving to GlassPrefs in app.render and not keeping PrefsStore as a thin forwarder, because one accessor is simpler to reason about.

In this file I swap the import and the two calls. The order stays the same: init before any reads, and notifyChanged after apply. TickReceiver, SystemReceiver, MediaListenerService and MediaActionReceiver need the same swap. Along the way, callers of GlassPrefs.prefs move to GlassPrefs.sp. Any leftover PrefsStore references still need a search. A test should pin down that a pin broadcast with a valid id stores the config and that notifyChanged runs after it is stored.